Several screens and helpers call the item-click listener type, the action-opening router and some adapter and status-bar helpers by short, meaningless names such as a_2.h_2, D, d_2.g().h and O. This makes the settings screen and its siblings hard to read and hard to change safely. Give these shared types and methods descriptive names across the app without changing what any screen does.

Right now SettingActivity implements a_2.h_2 and handles taps in a method called D(a_2, View, int). Position 0 opens ResetPasswordActivity and position 1 asks for confirmation before logging out. The crop-page request, a u built with i("kCropImagePage"), is sent through d_2.g().h(request). None of these names says what it is. The adapter in d4 is a list adapter whose nested interface is its item-click callback. d_2 is a singleton that opens a routed action request. I'm renaming them to FilterAdapter with OnItemClickListener.onItemClick, and ActionDispatcher with getInstance() and open(...). The same pass covers the event-sending method, which becomes sendEvent, and the adapter's data and empty-view setters, which become setData and setEmptyView.

A rename only works if every call site moves together. Besides this activity, that means AttendanceFragment, MsgDetailListActivity, LoginActivity, AppHelper, InviteCountAlertView, FileUploadManager, AutoCheckDialogActivity and probably others I still need to find. I'm not adding shims or aliases, because a half-renamed API would leave both names alive. Behavior must not change: the position checks, the "kCropImagePage" key and the params all stay exactly as they are. The compiler is the main check. A light test should confirm that tapping position 0 still launches the reset screen and position 1 still shows the logout prompt.